The app is moving off its in-house wrapper classes onto the standard AndroidX and Firebase types, and this runnable dispatcher is now out of step. It still reports errors through CrashReporter, dismisses dialogs through AlertDialogHolder, builds the pre-book notification through a custom NotificationBuilder, and reaches into activity members under old names. As the surrounding activities switch over, this class stops building. Each case should keep doing exactly what it does now: same crash reports, same menu toggle, same dialog handling, same notification with id 1500. It should just use the real library types and the activities' current member names.

ActionRunnable2 is a switch over a kind number that runs a small action on some target object. Today it leans on several project wrappers. CrashReporter.getInstance().recordException runs in both catch blocks of the GrowthBook setup. AlertDialogHolder is used for the dismiss in case 10, and a wrapper called v2_2 holds the DalnoRelActivity in a field named b for case 13. The default branch uses NotificationBuilder, which sets raw notification fields and calls setFlag with numeric flag values. The other activities are dropping the same kinds of wrappers for FirebaseCrashlytics, AlertDialog and the real AdMob and AndroidX classes. So this file has to follow or it will stop compiling.

The crash reporting change is direct: FirebaseCrashlytics.getInstance().recordException(e) in both places. The rethrow after a FeatureFetchException stays, so a failed featureRepo.initialize() still skips building GrowthBook and posting kind 1. For the notification I move to NotificationCompat.Builder and map each raw setting to its named setter. setFlag(2, false) is the ongoing flag, so it becomes setOngoing(false). setFlag(16, true) is auto-cancel, so it becomes setAutoCancel(true). The icon field becomes setSmallIcon, priority = 1 becomes setPriority(1), contentIntent becomes setContentIntent, and the vibrate array becomes setVibrate(new long[5]). The title, text, null sound, and notify(1500, ...) stay as they are. The worker's notificationBuilder field has to be typed as NotificationCompat.Builder. That lives in LocationWorker and still needs a look.

Several member names change at the call sites. bottomNavigationView becomes bottomNavigation, truecallerLayout becomes mRlTruecaller, tintViews becomes tintStep, watchVans becomes fetchDalnoRel, and LocationWatcher's unclear j becomes updateLocation. ActivityHolder is imported from routes instead of common. I still need to confirm each of these against the activity and helper classes as they stand now, since I am matching names I expect them to expose. tintStep probably takes an ImageView first, so the iv_d1 lookup needs an explicit cast. That is harmless because the id names an ImageView.

Case 13 changes the most. The target was a v2_2 and the activity came from its b field. Now the target is cast straight to DalnoRelActivity. That means every poster of kind 13 has to pass the activity itself, not a wrapper. Case 10 is similar: posters must hand over an AlertDialog. I will search for the kind 10 and kind 13 constructors before relying on this, because a stale caller would only fail as a ClassCastException at runtime.

Edge cases stay as they were. Kind 1 still calls getItem(3), so the menu still needs at least four items. The vibrate pattern is still five zeros. The location branch still prefers GPS only under the existing timing comparison, and it skips the update when both fixes are null. I am deliberately not changing these behaviours, only the types carrying them.

For tests, I would check that the built notification carries the auto-cancel flag, does not carry the ongoing flag, and is posted under id 1500. I would also check that kind 1 toggles the visibility of item 3 from isOn("dl_bus_wallet"), and that kinds 10 and 13 accept an AlertDialog and a DalnoRelActivity directly. A compile of the whole module is the main check that every renamed member really exists.